The settings object that many injected classes depend on is still typed as UserProfile2 in the hand-maintained members injectors. The type has been renamed to ProfilePreferences in the common domain package, so these injectors no longer line up with the rest of the code. Keeping the old name means the build breaks, and the settings-related dependencies are described by a name that does not fit. Every injector that takes the settings provider, including the one for MenuItemsLoader, should refer to the renamed type. Behaviour should stay the same.

MenuItemsLoaderInjector imports velrato.android.common.structure.domain.UserProfile2 and uses it as the type argument of settingsProvider. That type appears in three places: the field, the constructor parameter and the static create factory. Because the domain type is now ProfilePreferences, this import no longer resolves. The same pattern shows up in the other members injectors, such as ConnectionOverviewInteractor, FeatureChecker, PlanInteractor and OnyxDevice. Each of them holds a Provider of the settings type under a name like settingsProvider or userProvider.

The fix is a plain type rename. I keep the field and parameter names as they are, because they are already generic ("settings") and renaming them would only add churn. The assertions, the order of provider assignments and injectMembers stay as they are. Whatever sits behind the settings provider is probably still assigned to a settings-typed field on MenuItemsLoader, so that field's declared type needs to be ProfilePreferences as well, or assignment will fail to compile. I could introduce a type alias or a bridging subclass to keep UserProfile2 compiling. That would leave two names for one concept, so I am doing the full rename instead.

Other places still need checking. The target classes' field types, the Dagger modules that provide the settings object, the components that call create, and any remaining references to UserProfile2 probably all need the same change. There is no new runtime behaviour to test. The check is that the project compiles, and that an existing injection test still sees the settings instance placed on MenuItemsLoader by injectMembers.